There is no test covering grabbing a shop from the free settle-in tab. A guest should be asked to log in. A logged-in seller who grabs a shop should see the counters update, then find that shop among the shops they hold and open its page. Tests need to confirm and tap an alert, and to press a button inside one list row.

The shared seller test base can already read a list through rowTexts, which returns only the texts of the data rows and skips header rows. It has no way to reach a row's view, so a test cannot press the per-row qiang_btn. It also cannot press a button on a MyDialog alert, which the grab asks the user to confirm with "确认". I will add a helper that walks the list adapter and builds each row with getView. If the list has header rows, that adapter probably includes them, and header rows lack the given id. So I check findViewById for null before comparing text, and throw an AssertionError naming the text when no row matches. I will add a second helper that scans the children of widget_alert_buttons in latestDialog and clicks the one whose label matches.

The row helper builds fresh row views, so clicking one works only if the adapter wires its listeners inside getView. That probably holds, but I still need to check it. If the label does not match, the alert helper does nothing and the failure shows up later. The grab flow itself also needs fixes elsewhere. The grab request in QiangActivity and QiangShopFragment should send the same key that the list requests use, which is OkitApplication.securityKey. MyShopAct should add its header view so that its position - 1 lookup is correct. The test should check:
- The guest sees the login alert.
- Counts and money read "3", "500" and "1" at first, and count and times change to "2" and "2" after the grab.
- The held shops list has two rows.
- Clicking the grabbed shop opens DetailShop with SHOPID "1".